Load-more handling in the refresh activities and fragments signals its outcome with bare numbers. The code uses 277 for "no network" and 278 for "no more data", and a hard-coded 500 ms delay before the footer is closed. The same literals are copied across many classes. Nothing ties a sender to its handler case, so one edit can quietly break the pairing. I want these message codes and the delay defined once and referenced everywhere, with behaviour unchanged.

In onLoadingMore, this base activity checks NetUtil.hasNetConnect. With no connection it shows the network toast and calls sendEmptyMessageDelayed(277, 500). When hasNextPage is false it calls sendEmptyMessageDelayed(278, 500). The Handler switches on 277 and 278 to show a toast and call commonRefreshLayout.endLoadingMore(). Several fragments repeat the same pattern with the same literals, including MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and ContentPublicChangeSubmitFragment. Sender and receiver only agree by coincidence of numbers. The comments even cite "message 277" by value.

I'll reference named values on RgConstants in the common package: load_error_net, load_no_next and loadDelayTime. I'm choosing a shared class over a constant per class because the codes have to match across every copy of this pattern. The message codes have to be compile-time constant ints, because Java requires a constant expression in a switch case label. A plain static field or enum won't compile there. They must keep their current values so each sender and its handler case still match and nothing else that relies on the numbers breaks. I should also check that no other message codes in these handlers collide with them. Each affected file needs the import. Other classes using 277/278 still need a look so none is left on raw literals. A test should confirm that after the delay, loading more without network, or with no next page, still shows the right toast and ends loading-more.